The free-trial item composable no longer builds against the current image and design-system APIs. It still calls a separate plain-image composable and an old error-image constant. It also uses label and overlay color properties that are out of date. Update it to the consolidated image loader and the current token names, so it compiles with the rest of the migrated screens. The emblem, product image, label and dim overlay should look and behave as before.

At present `FreeTrialItem` draws its emblem with `ValraZoImage` and its product image with `ValraZoAsyncImage`. The product image falls back on error to `ImageSizeDefaults.errorImage`. The top-start label takes its background from `labelInfo.backgroundColor`, and `Dimed` fills with `OverlayColors.dim`. The other screens being migrated now use only `ValraZoAsyncImage` with `model` and `imageSize`, and they get their placeholder painter from `ImageSizeDefaults.placeholder()`. So the old names here probably no longer resolve, and this file has to follow the same pattern.

I'll switch `Emblem` to `ValraZoAsyncImage` and keep the same `model`, `contentDescription` and `imageSize` arguments. Then I'll drop the now-unused `ValraZoImage` import. The product image's error painter becomes `ImageSizeDefaults.placeholder()`, matching the other call sites. That means a failed load now shows the shared placeholder and not a separate error graphic. The label background reads `labelBackgroundColor`. `OverlayColors` exposes `INSTANCE.overlay1` as a raw value, so the dim color is built by wrapping it in `Color(...toULong())`. I still need to check that this raw value is a packed Compose color and not ARGB, or the dim will render wrong. A screenshot test of an item with the dim and label showing should confirm the overlay tint, the label background and the emblem, along with the placeholder shown when the product URL fails.